When the search pages show, their callbacks do the wrong work. The records' list loads records instead of refreshing recommendations, and the search page loads records and also refreshes recommendations. Each page should trigger only its own single action when shown, with no extra or mismatched calls.

Right now SearchModelCallback wraps a model and a kind. Kind 0 only runs SearchViewModelAction(model, 1). Kind 1 runs SearchViewModelAction(model, 1) and then SearchViewModelAction(model, 0). So the kind numbers do not line up with the action kinds. One page gets the other's behaviour, and the search page does double work. What each page should do is exactly one SearchViewModelAction with the same kind: kind 0, the records' list, refreshes recommendations, and kind 1, the search page, loads records. A separate wrapper that remaps kinds adds nothing once they match, so I'm making SearchModelCallback a typealias for SearchViewModelAction rather than rewriting its body.

The typealias only works if SearchViewModelAction takes the same (model, kind) constructor arguments. It must also be usable as a () -> Unit wherever callers pass a SearchModelCallback. The existing calls like SearchViewModelAction(model, 1)() suggest it is invocable, but I still need to check its constructor and any callers that rely on the wrapper's type. A test should confirm that showing each page fires exactly one action of the matching kind, and that the search page no longer refreshes recommendations.